Make the translation loading code in Translator easier to read. Right now the per-locale translation lines are held in a variable called `keys` while the actual keys are called `localeKeys`, and the per-locale map has the unclear name `localeMapI`. Readers confuse keys with values. Behaviour must stay exactly the same.

In initTranslate, the lines read from the asset translate_<code> are stored in a list named `keys`, but they are really the translated values. Line i of that file becomes the value for line i of the list that keys() returns. The map those pairs go into is named `localeMapI`, which says nothing about its contents. The same unclear name shows up again in the lookup method, which reads the map out of localeMap and falls back to the original key. The existing comment already says the file supplies values, so the names contradict it, and that is where the confusion comes from.

I'm renaming the list to `values` and the map to `translations` in both methods. This is a local rename only. The loop bound that stops at the shorter of the two lists stays as it is. So does the lowercase lookup, the fallback that returns the original key, and the exception handling. The static `localeMap` field and the keys() helper keep their names, because other code probably refers to them. No behaviour changes, so existing tests should pass unchanged. A test that pins a known translation and a missing-key fallback would confirm this.